The J22 lottery column test only checks that the latest draw of each lottery and the "彩民互动" comments tab appear, and that "more" opens the past draws. It never exercises the comments tab's paging. Comments come 20 to a page: a pull-down should load page 1 again, and scrolling to the end should load the next page. Nothing verifies this, so a regression in loading, appending or refreshing lottery comments would go unnoticed. The test should cover that paging against the stub server and leave the server's data as it found it.

Today lotteryColumnShowsTheLatestResults opens the "caipiao" column through MediaColumns.open and asserts the visible texts. It checks that the older issue 第2026141期 is absent there. It then clicks caipiao_more with performClick and expects CaipiaoInfoActivity to list both issues. The comments list inside the column is never looked at. Whatever the stub store holds for content 310 is simply rendered, and no test checks it.

To test paging I need more comments than one page holds. The page size is 20, so I seed 21 comments into the stub store's "cms_comments" table, all on content_id 310. Each gets ref_comment_id 0, audit_state 1 and an author. The texts run 彩民留言1 to 21 and the creation times increase, so every row is distinct. 21 is the smallest count that forces a second page. Page one should then show exactly 20 rows, and the second page should add exactly one. I keep the inserted ids and remove them in an @After method. Other tests share the same StubServer, and leftover comments would change their counts.

The assertions follow the user's path. I find cmsRecyclerview and wait with Launcher.waitFor until MediaColumns.items reports 20. I also assert that the empty/refresh placeholder is not showing. Then I call MediaColumns.scrollToEnd and wait for 21 rows. I check that MediaColumns.distinct is 21 as well, because an off-by-one in the page offset could repeat a row and still reach 21. Finally MediaColumns.pullDown must bring the list back to 20, which shows that a refresh replaces the list rather than appending page 1 to it. Waiting on the count, rather than asserting straight after the gesture, avoids racing the asynchronous load. Each wait is still followed by an assertEquals, so a timeout fails with a clear message.

Scroll-to-end and pull-down need real layout, because RecyclerView only lays out rows inside a sized viewport. So I pin the Robolectric display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Otherwise the default screen size might lay out all rows, or none, and the scroll trigger would behave differently. The sibling audio, broadcast and vod tests get the same qualifiers, so the helpers behave the same way across them.

For the same reason I replace performClick on caipiao_more with Taps.tap. Once the test uses real gestures, a tap that goes through touch dispatch tests the real path. performClick skips any view that intercepts touches, such as the pull-to-refresh container. The past-draws assertions stay as they are. The class javadoc gets a note that comments come 20 a page, with pull-down reloading page 1 and scrolling to the end loading the next.

The MediaColumns helpers this relies on are items, distinct, scrollToEnd, pullDown and emptyRefreshText. They probably live in the shared helper used by the other media column tests, and that helper needs a look to make sure they exist with these signatures. The same goes for Taps in com.ds.app. I also need to check that the existing seed data for content 310 has no comments of its own. Otherwise the 20/21 counts would be off, and I would lower the seed count or use a fresh content id instead.